UpdateThread still passes bare literals to Android APIs: the system service name "power", wake lock type 1, HTTP status 200, and an alarm delay of 1800000 milliseconds. A reader has to look each one up to know what it means. These calls should use the platform's named constants, with behaviour left unchanged, matching the cleanup already happening in other classes.

In its constructor, UpdateThread gets the power service with the string "power" and creates a wake lock with the flag 1, which is PowerManager.PARTIAL_WAKE_LOCK. The fetch code checks getResponseCode() against 200. The fallback branch reschedules with CentralReceiver.scheduleAlarm(context, 1800000L), which is half an hour. Each literal equals a framework constant: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, HttpURLConnection.HTTP_OK and AlarmManager.INTERVAL_HALF_HOUR. Using the constants changes nothing at runtime and makes the intent readable. It is the same move as the "dt_weather" mode 0 to MODE_PRIVATE cleanup in the preferences code.

I could add my own constant for the 30-minute delay. AlarmManager.INTERVAL_HALF_HOUR already states it, though, so I take that and add the android.app.AlarmManager import. Context, PowerManager and HttpURLConnection are already used in this file, so they probably need no new imports. The values are identical, so a test only needs to show that the fallback still asks for a half-hour alarm and a non-OK response still throws IOException. Other literal call sites in the remaining classes still need a look.